After a successful local password change, the user should land back on the password menu, the same place the login password form returns to. The local password form is still tied to an older button type, so it does not share that behaviour. Both forms should use the same change button and send the user to the password menu, while any failed attempt keeps them on the form.

The activity is declared as a BaseFormActivity over core.PasswordButton. It fills buttons from that enum's values, and on a SUCCEEDED response it starts an Intent built from PasswordButton.CHANGE.action with FLAG_ACTIVITY_CLEAR_TOP. Whatever that old enum's action and view id are, they still need a look. The login password form now imports o.PasswordFormButton, whose single CHANGE entry binds R.id.fid_changePassBtn to FormType.PASSWORD.intentAction. I could edit core.PasswordButton's action in place instead. But two forms with the same button id and the same destination should share one enum, so a later change to either cannot drift from the other. I'll swap the generic type, the buttons assignment and the intent action over to PasswordFormButton and leave the flow itself alone. Only SUCCEEDED navigates, and other statuses stay on the form.

form_change_local_password has to contain fid_changePassBtn, or the base form won't wire the button. I'll confirm that, and also that nothing else still depends on core.PasswordButton before it is dropped. A test should open the local password form from the password menu and cover three cases. A mismatched repeat shows "The new password and its repeat differ." and stays on the form. A correct change lands on PasswordMenuActivity. The old local password is then refused with "The local password is wrong."